The SocialToursWalletPrime routers still implement our in-house ItemListener and take the project's own network Response type. The rest of the data layer now uses RxJava and Retrofit, so these routers cannot be subscribed directly to the reactive streams. They should be usable as RxJava consumers of Retrofit responses, with routing behaviour unchanged.

SocialToursWalletPrimeRouterWithFailure holds a final routeId and a final ApiCallback. Its onItem(Object) switches on routeId and casts the item before calling a repository handler. Up to id 15, even ids expect a Throwable and odd ids expect a Response. An item of the wrong type throws ClassCastException at the cast. The only obstacle is the contract. The class implements listeners.ItemListener and uses network.Response, and neither fits an Rx pipeline built on Retrofit. I could wrap each router in an adapter. But the sibling routers (Reverse, Ordered, Mixed, Failure, Success, the Version variant) all move the same way, so I make each class implement io.reactivex.functions.Consumer directly. That means renaming onItem to accept and swapping the import to retrofit2.Response. The switch body and the casts stay as they are.

The raw Consumer keeps accept(Object). The method still declares UnsupportedEncodingException, which probably fits because Consumer.accept declares Exception. The stale "listeners.ItemListener" comment on @Override should be looked at. Callers that call onItem, or that pass ItemListener, still need updating. Tests should pin each routeId to its handler under the new Response type, and confirm that a mismatched item still throws ClassCastException.